The shared-preferences file name, the token key, and the "FENXIN" broadcast action are typed as raw string literals in several places: the Fengxin fragment and the chat service adapter. A typo in any one copy would quietly break token lookup or message refresh. The names should be defined once and used everywhere.

Today FengxinFragment writes the token into a PrefsHelper built on the literal "wind_fengxin" under the key "token". ChatServiceAdapter reads it back with the same two literals, typed again. The fragment also registers NewMessageUpdateReceiver for a local broadcast on the bare action "FENXIN". Nothing ties the writer to the reader or the sender to the receiver except matching spelling, so a drift would break things without any error. The values themselves look fine. It is the duplication that is the risk.

I'll put these names in the existing Constant class under a SharedPrefrence group and a BROADACTION group. I'm keeping the current spelling of those class names. Both files will reference the constants. The constant values must stay exactly "wind_fengxin", "token" and "FENXIN", or tokens already stored on devices become unreadable and existing senders stop reaching the receiver. Whatever sends the FENXIN broadcast probably still uses the literal and needs a look. A test should check that a token written by the fragment is read back by the adapter, and that a FENXIN broadcast still triggers the refresh.